When a push notification is opened and its "every" payload carries an address with escaped characters, such as a percent-encoded space, the web page probably receives an altered address. The address should reach the page exactly as sent, with only the location parameters appended.

Opening a notification whose payload has an "every" address starts EveryPushWebActivity_ with a "url" extra. That extra is the pushed address with coordinatesL and coordinatesD appended. The existing case, "http://h5/p?a=1", shows this works for plain queries. My guess is that the address goes through a parse-and-rebuild step such as a Uri builder. A step like that can decode "%20" into a space or encode it again into "%2520", so the page gets something the sender did not write. I still need to check exactly how the append works today.

I would rather treat the pushed string as opaque text. I join the two coordinates onto it with "&" when it already has a query and "?" when it does not. Running the string through a URL parser hands control of escaping to that parser, which is the wrong choice here. The test pushes "http://h5/p?q=a%20b" and expects the same string with "&coordinatesL=117.2&coordinatesD=39.1" after it, byte for byte.